The static initializer in MusicRequestParser is hard to read and maintain. Every keyword list for compactLanguages, genres, languages and genreAliases sits in a numbered temporary (keywords through keywords81). Each category table is then built on one very long line that refers back to those temporaries. To see which keywords belong to a label you have to match numbers across dozens of lines, and adding or editing a genre risks pairing a label with the wrong list. I want each label shown right next to its keywords, with exactly the same data and order as today.

Right now the static block builds its lookup tables in two steps. It first declares a List for every keyword group, named keywords, keywords2, and so on up to keywords81. It then builds compactLanguages, genres, languages and genreAliases as single long CoroutineUtils.listOf calls of CategoryLabel objects that point back to those variables by number. moods works the same way for its first entry only: keywords81 holds the upbeat keywords, while its other three keyword lists are already written inline. compactMoods and titleStopWords are already written inline too.

Nothing is broken at runtime. The problem is the layout. The numbers do no work, and the label they pair with sits far away on another line. genres and genreAliases each hold 26 entries, so checking that "citypop" really gets keywords21 or keywords61 means counting by hand. Any future edit, such as adding a genre or reordering one, could easily put a label and its keyword list out of step, and no compiler or test would notice.

My plan is to drop the temporaries and pass each keyword list straight into its CategoryLabel constructor. Each table becomes a multi-line listOf with one CategoryLabel per line. I could instead name the variables after their genre or language, or turn this into a data file or an enum. A rename would still leave a label and its list in two places. A resource file or enum would change how the data loads and probably affect callers I haven't checked. Inlining keeps the same types, the same CoroutineUtils.listOf and singletonList calls, and the same construction order. The change is purely local.

For the moods upbeat entry I inline the one temporary it uses. I leave the rest of moods and all of compactMoods and titleStopWords on their existing single lines. They have no temporaries, and reformatting them would only add churn. The CategoryLabel constructors stay as they are: a string label with a keyword list for the category tables, and a keyword list with a genre set for the mood tables.

The risk is dropping or swapping a list while moving it. I have to keep each singletonList a singletonList and each listOf a listOf with the same number of elements in the same order. This holds even where many labels and keywords are empty strings that look alike. Some entries look the same but aren't: in genres, "lofi" and "citypop" each pair an empty string with the Latin word. In genreAliases, "cinematic" has five entries with an empty string in second place. Label order in each outer list must also stay the same, in case lookups depend on first match. Nothing outside the static block should need to change, since the fields and their types stay the same.

A test should pin the data down rather than the layout. For each of compactLanguages, genres, languages, genreAliases and moods, it should check the number of labels, each label's text, and the exact keyword list for each label. Spot checks should cover "cinematic" in genreAliases holding "soundtrack", "cinematic", "movie music" and "film music", "children" holding "children's", "kids" and "nursery", and the upbeat mood list starting with "upbeat" and ending with "dance". Existing parser tests that map request text to a genre or language should pass without any change.